Many parameter and local names in Quantity2 say the wrong thing. The constructor documented as taking unit exponents calls its map "factors". `add` calls its first operand "multiplicant". `subtract` calls the minuend "subtractor". `dividedBy` documents its argument as the divisor but names it "dividend". `pow` and `raiseTo` use "value" and "raised" for the exponent. Several helpers use throwaway names such as v, e, v2, units1 and exponent1. Readers and IDE hints are misled about what each argument means. I want every name to match its role, with Javadoc to agree and no change in behaviour.

Quantity2 is the arithmetic core for values with units, and its names are often wrong in ways that mislead. The map constructor notes that its argument goes into unitExponents and must be keyed by Unit2, yet the parameter is called `factors`, which is the name of a separate map holding prefixes and PI. `add` names its left operand `multiplicant`. `divide` uses `multiplicant` and `multiplier` for dividend and divisor. `subtract` uses `subtractor` for the minuend. `dividedBy` declares a parameter named and documented as `dividend` while passing it as the divisor. None of this changes behaviour, but anyone reading a signature or an IDE tooltip draws the wrong conclusion.

There are two kinds of name problem. In the first, the name describes another operation or operand. In the second, the name is meaningless: `v`, `e` and `v2` in the multiply/divide constructor, `units1` and the `value` parameter in `pow`, `raised` in `raiseTo`, and `exponent1` in `addUnitsFrom`. `value` is especially confusing in `pow` because `newValue` and `quantity.getValue()` sit right beside it, and it is really the power. I'll rename each to its mathematical role: `unitExponents`, `dividend`/`divisor`, `minuend`, `addend`, `power`, `exponent`, and `piExponent` for the PI entry pulled from getFactors. `newUnit` in `pow` becomes `result`, since it holds a full quantity and not a unit.

In the constructor I'll inline `v` and `e` rather than rename them. The divide branch reassigns `multiplier` to `multiplier.raisedTo(-1)` only after its value has been used, so reading `multiplier.value` directly at the point of use is still correct. It also keeps the existing comment about inverting the divisor accurate.

Shadowing needs checking. In the map constructor the new parameter `unitExponents` shadows the field, so the assignment must keep `this.unitExponents.putAll(unitExponents)`. In `pow`, the local `unitExponents` is inside a static method, so it cannot collide with the instance field. `addUnitsFrom` is an instance method; there I'll use `quantity` as the parameter and explicitly read `quantity.unitExponents` from the argument, leaving the field untouched. `add` calls itself recursively for temperatures, and `subtract` does the same, so those recursive calls must use the new names too. The Javadoc @param tags for `pow`, `divide`, `raiseTo` and `dividedBy` must be updated with them, and the summary sentence of `add` should refer to the addend.

Everything else stays as it is: the sentinel checks against NEUTRAL, ZERO and ONE; the "Units does not match" messages; the overwrite behaviour for PI when both operands carry it; and the prefix handling in `pow`. Java parameter names are not part of the binary interface, so no caller has to change. Named-argument callers would be the exception, and Java has none. Any reflection or documentation tooling that depends on parameter names probably deserves a quick search, though I don't expect to find any.

Tests should confirm the behaviour is unchanged rather than check the names. Dividing 6 with decimal exponent 3 and unit {m:1} by 2 with {s:1} should still give 3, decimal exponent 3, {m:1, s:-1}. `dividedBy` must keep its operand order, so a.dividedBy(b) equals divide(a, b) and not the reverse. `subtract` should compute minuend minus subtrahend and keep the minuend's factors. `pow` should scale the unit exponents by the power. `raiseTo` should return ONE for ZERO and the base unchanged for ONE. The map constructor should still throw ClassCastException for non-Unit2 keys.